Integer trigonometry and random-number helpers are split across two utility classes, MathUtil and MathUtil2. MathUtil.angle simply forwards to MathUtil2.angleOf, and callers such as the lightning effect, homing bullets, aimed shots and homing paths reach into MathUtil2 for sine, cosine, angleOf, normalizeAngle, distance and nextRandom. This split makes it unclear where the math lives and invites the two copies to drift apart. I want a single math utility class that every effect and projectile uses. Angles, step lengths and random sparks must behave exactly as they do today.

The lightning effect builds its branches from MathUtil2. For each branch it picks a target, gets the heading with MathUtil2.angleOf, and chooses a step length of MathUtil2.nextRandom(15) + 10. It then walks in jittered steps: every step after the first gets angle - 5 + nextRandom(10). The offsets come from cosine and sine of the normalized angle, shifted right by 10. The walk stops once the distance from the start reaches the target's distance minus 20. It also scatters side sparks: nextRandom(2) sparks per point after the first, each with angle 180 + nextRandom(180) and length 5 + nextRandom(10). All of this is correct as it stands. The only trouble is that it depends on a second helper class while MathUtil already exists and just delegates to it.

I am folding the helpers into MathUtil itself. That means sineTable, cosineTable, tanRatioTable, a Random instance, initTables, sine, cosine and angleOf, plus the existing normalizeAngle. MathUtil.angle then calls MathUtil.angleOf instead of the other class. The alternative would be to keep MathUtil2 and forward to it, but that keeps the indirection this work is meant to remove. In this file the work is a plain rename of every MathUtil2 call site to MathUtil. The arithmetic, the constants 15, 10, 5, 180 and 20, and the >> 10 fixed-point shifts all stay as they are.

The lookup tables need care. sine reads sineTable, and initTables fills cosineTable and tanRatioTable from sineTable. So sineTable has to be populated before initTables runs, and initTables has to run before any effect calls angleOf or cosine. I still need to check where that initialization happens and where sineTable gets its data now. distance and nextRandom must also exist on MathUtil with the same semantics: nextRandom(n) must keep the same range, or the spark counts and jitter will shift. angleOf returns 90 or 270 when x is 0 and scans tanRatioTable otherwise, and that behaviour should match the old version. The other callers (HomingBullet, AimedShot, HomingPath) switch over in the same pass. After that, MathUtil2 can probably be deleted once nothing else references it.

A test should pin down a few things. angleOf should return 0, 90, 180 and 270 for the axis directions. sine and cosine at 0 and 90 should return the table extremes, and normalizeAngle should wrap negative values into 0..359. nextRandom(n) should stay within its expected bounds. Finally, a lightning branch generated toward a fixed target should terminate, with its last point within the distance threshold of the target.